Laps imported from FIT and TCX files lose their calories, and FIT laps also lose their total ascent and descent. Every imported lap ends up with no value for these, even when the file records them per lap. We want each lap to keep the ascent, descent and calories that the file gives, so the laps page, the laps CSV and the run's TCX export can show the lap's real calories, not only the run's total.

Right now the FIT importer fills three lap slots with start latitude, end latitude and start longitude, and FileImporter.addLap takes them under those names. But addLap never stores them: lap.times holds only timeOffset, runTime, lapDistance, stoppedTime, averageSpeed and lapMaxSpeed. The runInterval insert then writes literal -1.0 into importAscent, importDescent and importCalories. The columns exist but are never filled from the file. The TCX importer does read Calories, but it only adds them to the run total through setCalories and passes -1 to addLap.

I'll use those three slots for ascent, descent and calories and store them in times right after stoppedTime, so they line up with the column order. The fixed -1.0 values become placeholders, and binding becomes a loop from index 4 to the end of times. That is neater than adding three more bindDouble calls. In the FIT importer, getTotalAscent, getTotalDescent and getTotalCalories fill the slots. Missing ascent and descent keep -11000, missing calories keep -1, and the comment about missing values needs to say so. TCX needs its own per-lap calories field, reset to -1 at each Lap start and set where Calories is parsed, while the run total keeps adding up as before. TCX has no lap ascent or descent, so those stay -11000. Tests should check importCalories per lap in runInterval (20 and 21 for a two-lap TCX) and the "Calories" line on the laps page and in the CSV.